The start-flow test gets through the permissions wizard by calling click handlers directly: it uses the action button's `clickSection(0)` and `performClick()` on the continue button. That proves the listeners run. It does not prove that a person could actually tap those controls. The wizard steps should be driven by real taps on the views, the same way the other flow tests now work.

Right now the wizard step calls `clickSection(0)` on the `TextAccentButton` found by `R.id.action_button`, and `performClick()` on `R.id.continue_button`. Both skip touch dispatch entirely. A control that is hidden, covered, zero-sized or disabled would still fire its listener, so the test can pass while the screen is unusable. The other tests are moving to `harness.tap`, which probably sends a touch to the view, so I want this test to match them.

For the action button I need the actual tappable child. I reach into its first child as a `ViewGroup` and take that child's first child. This follows the layout the order panel test already relies on for `bOrder`. I could tap the `TextAccentButton` as a whole, but then the touch would land in the middle of the button and might not hit section 0. The continue button is tapped through the same harness call. That cast needs `ViewGroup` imported.

The assertions after the taps are unchanged: exactly the fine-location permission is requested, and the wizard finishes with `RESULT_OK`. Those checks now also confirm that the tap reached the right section.